The highlight and stories tests drive the UI by calling performClick() or TabLayout.Tab.select() directly. Tapping a cover card therefore skips the path a real finger goes through, so a tap that no user could make still passes. The tests should tap each view the way a user touches it, on a fixed, phone-sized screen, so a broken tap target makes them fail.

Right now HighlightGalleryTest's tap helper finds the cover card by name and calls performClick() on it. That fires the click listener directly, with no MotionEvent dispatch, hit testing or check that the view is laid out on screen. The sibling tests are worse. HighlightSelectorTest and HighlightPremiumCoverTest build a detached view holder through createViewHolder/bindViewHolder and click that, so the RecyclerView's real children are never touched. StoriesRootTest selects the tab programmatically. None of these prove that a user could reach the target. I'll send taps through a shared touch helper that dispatches a real touch at the view. In the RecyclerView tests, the target becomes the on-screen child from findViewHolderForAdapterPosition rather than a detached holder.

A real touch depends on layout, so the screen size has to be fixed. Otherwise views could land off-screen or get zero size under Robolectric's default configuration. Each class therefore gets @Config(qualifiers = "w360dp-h640dp"). The catch is that position 2 has to actually be bound within 640dp, or findViewHolderForAdapterPosition returns null. That is worth confirming. The assertions stay the same: the gallery opens the selector with 3 covers, a premium cover routes to the purchase banner, Beach saves.